Validating a complex-admin temporary credential fails with an exception when the user has no first name. Updating an existing credential of this kind also keeps stale secret data. Validation should simply reject such users, and an update should store the new secret alongside the new credential data.

Right now isValid in ComplexAdminTemporaryCredentialProvider checks that user is non-null and then calls user.getFirstName().equalsIgnoreCase(...) directly. A user without a first name therefore throws a NullPointerException instead of yielding false. I'd rather add a null check on getFirstName() inside the same short-circuit chain than flip the comparison to credentialInput.getChallengeResponse().equalsIgnoreCase(...). Flipping would just move the null risk onto the input, and it would not say what is intended. The second fault is in the update path. When an existing credential is found, only setCredentialData is copied from the incoming credential. The secret data is left as it was, so the updated model goes out half-refreshed. Copying getSecretData as well fixes that.

Tests should cover three things: a user with a null first name gets false from isValid and no exception; a matching first name with an adminable complex code still passes; and after updating an existing credential, both its credential data and its secret data match the new input. Callers that depend on secret data being preserved probably need a look.